The mock-location helpers in MockUtils use bare magic numbers in two places. The API cutoff is written as 22, and the power and accuracy values passed when registering the GPS test provider are written as 3 and 1. A reader cannot tell what these mean without looking them up. I'd like the code to say its intent directly in the names it uses, while keeping the mock-location checks behaving exactly as they do today.

The mock-location check and isAllowMockLocation1 both branch on Build.VERSION.SDK_INT <= 22. At or below that level they read the "mock_location" secure setting, with a missing value treated as 0, meaning not allowed. Above it they probe by adding a GPS test provider through locationManager.addTestProvider, whose final two arguments are the literal 3 and 1. Those literals are the power requirement and the accuracy. In the framework, Criteria.POWER_HIGH is 3 and Criteria.ACCURACY_FINE is 1, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. So I can swap in the named constants without changing any value.

The fix itself is small. I add the android.location.Criteria import, replace both <= 22 comparisons with <= Build.VERSION_CODES.LOLLIPOP_MR1, and change both addTestProvider calls to pass Criteria.POWER_HIGH and Criteria.ACCURACY_FINE. The comparison stays <= and is not turned into < M. Both forms mean the same thing, but <= keeps the shape of the existing comment about "API 22 and below", so I keep it. The other arguments to addTestProvider stay the same, and so do the setTestProviderEnabled and setTestProviderStatus calls and the exception handling. Since every value is identical after the change, a test only needs to confirm that the outcome is unchanged: the setting-based path on API 22 devices, and the provider probe on 23 and above.